The splash loaders are typed against an unclear host class, CEm18QWe_2, and a local Continuation2 type. This makes them awkward to call from ordinary Android and Kotlin code. They should accept a standard FragmentActivity and use Kotlin's Continuation, so suspending callers and activities work without adapters.

SimpleSplashLoader takes its host as CEm18QWe_2 and passes it to the SplashLoader constructor. showInActivity and showAd take the same type. awaitReady takes a coroutine.Continuation2. That name says nothing about what the object is, and a Kotlin suspend caller passes kotlin.coroutines.Continuation, not a custom type. In this class I switch every CEm18QWe_2 to androidx.fragment.app.FragmentActivity and Continuation2 to Continuation. The bodies stay as they are, so showAd still sets finished to true before it shows the ad.

This can't be done in this file alone. SplashLoader's constructor and host field have to take FragmentActivity, or the super call won't compile. FullscreenSplashLoader needs the same edits. Since both subclasses declare awaitReady with an identical signature, I'm hoisting it to SplashLoader as an abstract method so a caller can await any loader. Concrete subclasses and call sites elsewhere probably pass the old type and still need a look. A test should confirm that awaitReady resumes with a Boolean through a standard Continuation, and that showAd marks the loader finished.